The view binding classes rely on small local helpers, `bindings.ViewFinder` here and a `binding` package elsewhere. Those helpers are not ButterKnife's own runtime. The bindings should look up views and attach click handlers through ButterKnife's internal utilities instead, so that every generated binding works the same way and depends on one library.

At the moment CoinChargeSsActivity_ViewBinding imports `bindings.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `tv_hint`. Sibling bindings import a `binding` package, which is a different name. Some of them also call a `findRequiredViewAs` variant or use a `ClickListener` class. So the projects disagree about where these helpers live and what they are called. The classes already implement `butterknife.Unbinder`, so it makes sense to move the lookups onto `butterknife.internal.Utils` and keep the same arguments: the source view, the id, the quoted field description and the expected class. I don't want to reconcile the local helper packages, because that would keep two copies of the same logic.

In this file only the import and the single lookup change. The other bindings also need `findRequiredView`, `castView`, and `DebouncingOnClickListener` in place of `ClickListener`, and any `findRequiredViewAs` call becomes `findRequiredViewAsType`. A test should check that `tv_hint` is bound as a TextView and that a missing or wrongly typed view still fails with the "field 'tv_hint'" description.